The payment plug-in carries several names for the same things, and callers use them inconsistently. The result broadcast action can be reached through three constants. The "report result and leave" step goes by several method names. The default card sits in two parallel static fields, `defaultPayInfo` and `tempDefaultPayInfo`, which can drift apart. `UserSession` is still imported from its old package. The identity-verification screen should use the single surviving name for each of these. Behaviour must stay the same: the same card data is passed on, and the same cancel broadcast and result are reported.

Today the identity-verification screen works with two parallel copies of the default card. After a successful card-list query it stores the result of `Common.getTempDefaultPayInfo` into `BasicActivity.tempDefaultPayInfo`. When `payType` is "1", it passes that field to `CommonRequest.fetchtPayCodeAndToken`. `openPage` reads `paymentMedium`, `cardNum`, `mobile`, `bankName`, `bankCode` and `cardType` from it whenever `hasCardList` is set. `deleteTempDeviceOrFetchCode` falls through to the same fetch with it. Meanwhile `BasicActivity.defaultPayInfo` exists beside it. Keeping two copies of one idea is how a screen ends up paying with one card while another screen shows a different one.

The result path is just as scattered. `BasicActivity` defines `PAY_RESULT_ACTION` and then aliases it as `resultAction` and `broadcastAction`, all holding "qmfPayResult". This screen builds its cancel intent from `WelcomeActivity.resultAction`, probably an inherited static, and then calls `WelcomeActivity.notifyResult`. Sibling screens use `finishWithResult` and `setPayResult` for what appears to be the same step. I am folding all of these into `WelcomeActivity.payResultAction` and `WelcomeActivity.broadcastResultAndExit`, which `BasicActivity`'s own comments already point to as the real ones. I am dropping the aliases and the `BasicActivity` helper that forwarded to them, plus the unused `tempBindCardList`.

For the card I keep `defaultPayInfo` and drop `tempDefaultPayInfo`, instead of the other way round. `defaultPayInfo` is the plain name and is already public static on `BasicActivity`. I write it fully qualified as `BasicActivity.defaultPayInfo` everywhere, not as the bare inherited name. At least one sibling, `DisplayViewPayActivity`, has a local variable called `defaultPayInfo` in a method that used to fall back to the temp field. A bare name there would silently bind to the local. Qualifying it consistently, here as well, removes that trap and makes it obvious that the value is shared process-wide. I also update the Javadoc on `deleteTempDeviceOrFetchCode`, `showGiveUpDialog` and `openPage` so they name the field and action the code now uses.

The risky part is that two fields become one. Anything that used to write `defaultPayInfo` now overwrites what the card-list path stored, and the reverse is also true. I still need to look at every other writer of `defaultPayInfo`, and at `useTempPayInfo`, to confirm none of them assumed the two were independent. Null handling does not change. `openPage` dereferences the field only under `hasCardList`, and the card-list callback sets `hasCardList` and the field together, as it did before. The `payType` "2"/"5" branch in `showGiveUpDialog` goes through `QuickPayService` and is not touched.

`UserSession` now lives under `com.chinaums.pppay.data`, so the import moves there. Every other file that used the removed aliases, the old result methods or the temp field has to change at the same time, or the build breaks. `DisplayViewPayActivity`, `SetPasswordActivity` and `DialogInputPwdActivity` are among them, and there are likely more.

A test should check three things. First, after a successful card query with `errCode` "0000", `BasicActivity.defaultPayInfo` holds the computed card, and with `payType` "1" that same object reaches the pay-code fetch. Second, `openPage` with `hasCardList` set copies its fields into the `DialogInputPwdActivity` intent. Third, confirming the give-up dialog outside `payType` "2"/"5" sends a broadcast on "qmfPayResult" with errCode "1000" and reports the same code through `broadcastResultAndExit`.